The exam-jobs UI test class carries its own copies of the page-driving helpers: finding the visible fragment, idling, tapping a view, waiting for text or a page, and tapping a list row. The health-jobs test in the same package probably has the same set. Two copies can drift apart, for example in timeouts or list-header handling, so the two suites may quietly start behaving differently. I want one shared set of helpers used by both suites, with the exam-jobs tests behaving exactly as they do today.

Today A7ExamJobsTest defines static helpers. `shown` returns the last visible fragment. `idle` waits on a condition that is never met for the given time. `tap` clicks a view in the shown fragment and then idles 300 ms. `shows` waits up to 8000 ms for text anywhere in the decor view. `onPage` waits up to 5000 ms for a visible fragment of a given class. `tapRow` clicks a list row, offset by the header count, then idles 300 ms. A6HealthJobsTest sits in the same package and probably defines the same names. That duplication is the problem.

The lightest fix is to delete the local copies and statically import the six helpers from A6HealthJobsTest. I could instead move them into a new utility class or a shared base class, and that would read more cleanly. But that means touching A6 as well and creating a new file, while A6 already holds the helpers. Before I rely on them, I still need to check three things in A6. The helpers must not be private. Their signatures must match: FragmentActivity first for all but `idle`, which takes only a long, then an int id, a list id, a String or a Class. The same timeouts and the header-count offset must be there too. If any of these differ, the A7 tests would change behaviour without anyone noticing. The `grows` method stays local to A7 and does not clash with any imported name.

Some imports that only the deleted helpers used, such as ListView and View, may become unused. I should check whether anything else in A7 still needs them and drop them if not. `assertTrue` and `assertEquals` stay imported because the tests themselves presumably still use them. The check is simply that the A7 suite still compiles and passes unchanged, which confirms the imported helpers resolve and behave the same. It is also worth confirming that A6 passes on its own, since A7 now depends on that class being present.